Fragments and activities still show toasts through the inherited showToast helper on their base classes, rather than through the shared toast utility used elsewhere. Toasts in PiaSearchFragment and the other screens should go through that common utility, so toast behaviour is consistent and the base-class helper stops being a dependency.

In PiaSearchFragment, onSuccess2 shows the has_changed_to_pia string through the unqualified showToast before dismissing. onError2 passes the error message, when present, to the same showToast. That call probably resolves to a helper on BaseKTDialogFragment. The same pattern shows up in TurtleResultFragment, RedPackFragment, CampaignUsersFragment, WolfVoteResultFragment and WedRoomSettingActivity. Rather than change the base-class helper, I'm calling ToastUtils.showToast directly at each site. That makes the dependency explicit and lets the inherited helper be retired later without hunting down callers. The strings, the null check on error.message and the dismiss() call after the success toast all stay as they are.

Some files need an import of com.velvivik.base.utils.ToastUtils. I still need to check whether this file already has it. Other callers in files I haven't touched yet need the same switch. A test should confirm that success and error still produce a toast, and that a null error message produces none.